Cached key-value reads and writes are spread across several overlapping cache classes and packages. Each has its own accessor and method names, such as getString, putCache, KVCache, KeyValueCache, getDefault() and get(). Callers should use one cache entry point with one get/put style, so usage is consistent and the duplicate APIs can be retired.

Right now this fragment's getCachedValue imports CacheManager from com.tencent.kit.cache.manager and calls getInstance().getString(key, ""). Other callers go through kv.CacheManager, a root-package CacheManager, KVCache, KeyValueCache, getDefault() or get(), and they write with putCache or put. I'm moving everyone onto com.tencent.kit.cache.store.CacheManager, reached through getInstance(), with a generic get(key, default) and put(key, value, 2). I'm not keeping a thin wrapper per old class, because that would leave the split in place. Here the change is only the import and getString becoming get.

The thing to preserve is the documented contract: a missing entry must still come back as "" and not null. I probably need to confirm that the generic get returns the default for absent keys and types the result as String from the String default. A test should check that reading an unset key gives "" and that a stored string reads back unchanged.